The daily-challenge banner view no longer builds against the current ad manager, app repository, analytics event builder and transition-bundle helpers, whose members have been renamed or reorganised. It should use the same accessors as the rest of the app, such as the new-game dialog and the navigator, so the project compiles again. Behaviour must stay the same: the "continue" analytics flag, the start-level interstitial and the secondary transition.

The banner view builds its state in field initializers. It gets the ads router through AdsManager.companion and the game repository through an opaque f() on the AppRepository instance. On refresh it logs ss_banner_dc with a "continue" value of "yes" or "no" via putParam. Before it opens DcActivity it asks showInterstitial for "start_level", and it returns early if that call reports true. When no ad takes over, it starts the activity with ContextBundles.createOptions and finishes the current one, but only if the activity is non-null and not dead. Those members have moved. Other call sites now use getGameStateStore() for the game store and ContextBundles.INSTANCE.fetchSecondaryBundle for the transition, so this class should do the same rather than keep its own variants or add thin wrappers.

I switch the router to AdsManager.Companion.getInstance(). The repository becomes getGameStateStore(). The analytics call becomes putString with the same key and values, and the interstitial call becomes showInterstitialWithIntent with the same arguments and the same early return. The transition becomes INSTANCE.fetchSecondaryBundle. I still need to check that fetchSecondaryBundle gives the animation createOptions used to give; the other screens use it in the same start-then-finish pattern, so probably it does. The null and dead-activity guard stays as it is. Tests should pin down four things: the continue parameter for both states, no activity start when the interstitial returns true, a start followed by finish otherwise, and nothing at all for a dead activity.